The network check in CloudDiskUtils.isNetworkConnected uses bare literals where framework constants belong. It passes "connectivity" as the system service name, 1 and 0 as network types, and 0 as the toast duration, and a comment has to explain that 1 means Wi-Fi and 0 means mobile. The same bare toast durations appear in other places in the app. This is hard to read and easy to get wrong. The check should read clearly on its own and behave exactly as it does now.

Right now isNetworkConnected gets the ConnectivityManager with the string "connectivity". It asks for network info with type 1 and type 0, and treats a null NetworkInfo as not connected. When neither state is CONNECTED it shows a check_net_connect toast with duration 0, then goes on to build its boolean result. Nothing is broken. The numbers carry all the meaning, and a comment exists only to decode them.

I'm replacing each literal with the framework name for the same value: Context.CONNECTIVITY_SERVICE for the service, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the types, and Toast.LENGTH_SHORT for the duration. That needs an import of android.content.Context. The constants have the values the literals had, so behaviour cannot change, and the comment can drop its "type 1 is Wi-Fi" part. The null-handling note stays because it still explains something the code doesn't say itself. I could move to the newer NetworkCapabilities API, but that changes behaviour and minimum-SDK assumptions. This is a readability pass only.

The same clean-up belongs elsewhere. Other toasts use 0 or 1 for durations, such as the engine-downloading message and the create-folder warnings, and they should use LENGTH_SHORT or LENGTH_LONG to match their current values. There are also stray ZteCloudDiskApplication.getInstance() calls whose results are never used, which can go. A test should confirm the method still returns false and shows the toast when both network infos are null or disconnected, and returns true when either one is CONNECTED.